The date-expression helper sets calendar months with bare integers such as 0, 3, 6, 9 and 11 when it resolves tokens like first and last day of the current year, of last year, and of the current quarter. Java counts months from zero, so a reader has to stop and work out that 11 means December and 2 means March. That invites off-by-one mistakes in future edits. Every month assignment should state its month by name. The dates the helper produces must not change.

Several methods in this class resolve symbolic date tokens into concrete dates. The tokens include currentYear_begin_date, currentYear_end_date, lastYear_begin_date and lastYear_end_date. Each branch sets the Calendar month with a literal: 0 for the first day of a year, 11 for the last day. The same pattern repeats in the value1 and value2 branches, in the branch that computes a day-of-week from the token s, and in the later branch that formats the date with df. Two other methods work from currentMonth. One puts the calendar at the start of the quarter with months 0, 3, 6 and 9. The other puts it at the end of the quarter with 2, 5, 8 and 11, each paired with a day of 31, 30, 30 or 31.

The logic is correct, but the numbers are a trap. Calendar.MONTH is zero-based and currentMonth is compared against ranges starting at 1. So both methods mix a 1-based month with 0-based literals. Someone reading "if currentMonth is 4 to 6, set MONTH to 5" has to convert in their head to see that 5 means June. A wrong guess there silently moves a quarter boundary by a month. Using Calendar.JANUARY, APRIL, JULY, OCTOBER, MARCH, JUNE, SEPTEMBER and DECEMBER makes each branch read the way its Chinese comment already describes it.

I could fold the repeated blocks into one helper for "first/last day of year N". I could also move this code to java.time, where LocalDate and TemporalAdjusters express these cases directly. Either would be a real restructuring. The value1, value2 and s branches do subtly different things afterwards: some only set the calendar, one takes DAY_OF_WEEK minus 1, one formats. Merging them risks behaviour changes that are hard to review in one pass. A pure constant substitution has zero semantic change, because each named constant equals the literal it replaces. That keeps the review trivial, and any deeper refactor can come later on top of readable code.

Edge cases stay exactly as they are. The end-of-quarter code still hard-codes day 30 or 31. That is fine for March, June, September and December, since none of them has fewer days than that. The year-end code still sets day 31 of December. Setting YEAR before MONTH and DAY_OF_MONTH in the lastYear branches keeps its order, and the lenient Calendar behaviour is the same as before. I will not touch the lines that set DAY_OF_MONTH or DATE, because they already use named fields and the day numbers are meaningful as written.

Nothing outside this class needs to change. The constants are in java.util.Calendar, which the class already uses, so no new import is needed. I should check that I catch every MONTH assignment with a raw literal in the file, including the lastMonth branches. There the month is probably computed relatively rather than set to a constant, so those should be left alone.

A test should pin the output of each token for a fixed reference date. It should check that currentYear_begin_date gives January 1 and currentYear_end_date gives December 31 of that year, and that the lastYear variants give the same dates one year earlier. For the quarter methods, one input month per quarter should give dates of the 1st of January, April, July and October, and ends of March 31, June 30, September 30 and December 31. The day-of-week branch should also return the same values before and after. The helper reads new Date() directly, so such tests probably need to compare against dates computed from the current year rather than fixed strings.